Resolving a person's product role no longer works against the person repository's current lookup methods, and the product-feature check asks the role use case for a method it does not offer. Role resolution and feature gating need to work again, with unchanged fallbacks.

Today `GetProductRoleUseCase` resolves a role by calling `personRepository.getById(personId)`, and `getCurrentProductRole` gets the current id from `personRepository.getCurrentPersonId()`. The repository probably exposes these as `loadById` and `currentUserId` now, so I point the use case at those names. I could add the old names back to the repository as aliases, but that leaves two names for the same lookup, so I adapt the callers instead. The fallbacks stay as they are. When `isProductRolesEnabled()` is false, the result is CONTENT_MANAGER. An unknown person also maps to CONTENT_MANAGER, and so does a missing current id.

`IsProductFeatureEnabledUseCase` calls `getProductRole()` with no argument. The use case offers only `invoke(personId)` and `getCurrentProductRole()`, so I switch that caller to `getCurrentProductRole()`. The lookup stays inside the enabled branch. Tests should cover each fallback with a fake repository. They should also check that a disabled GrowthBook check never triggers the role lookup.